The result handlers carry leftover clutter, such as redundant casts and imports that exist only to support them. In the list-update handler, clearing the task's page state reads oddly and drags in an extra import. The code should say plainly what it does, with no change in behaviour.

In `ListUpdateHandler.onSuccess`, the handler takes the `ATaskMark` from the message and calls `setPageState((PageState) null)`. Only then does it read the `AppDetail` list and return early if the list is null or empty. The cast on a null literal adds nothing if `setPageState` has a single reference-typed signature. The `PageState` import exists only for that cast. `ListFilterHandler` has the same pattern, and `ImageCacheHandler` and `SettingsHandler` have similar leftovers (an `(Object)` cast and an unused local), so I am cleaning those up in the same pass.

The one real risk is overloading. A cast on `null` is sometimes what picks between two overloads, so I need to confirm that `ATaskMark.setPageState` is not overloaded with another reference parameter. If it is, a bare `null` will not compile or could bind differently. Once the cast goes, the import goes too. A test only needs to confirm that the handler still compiles and still clears the page state to null before handling the item list, including when the list is empty.